The document REST tests only ever store a plain description like "first". That means they never check that text containing quotes, backslashes, newlines, tabs or non-ASCII letters survives the trip through the REST layer and the database unchanged. Such descriptions are common in real use. A test should confirm they come back exactly as sent.

Today createProcessDocument builds the JSON body by string concatenation with "desc":"first". The summary assertion in DocumentsTest compares against the literal "first". Nothing exercises JSON escaping on the way in, decoding on the server, or character-set handling. I want the description to carry a double quote, a backslash, a newline, a tab and an accented é. Because the body is hand-written JSON inside a Java literal, each escape has to be doubled: \\\" gives \" in the JSON, which decodes to a quote. The é can go in raw, since the request bytes are UTF-8.

I'll put the expected decoded value in a protected static DESCRIPTION field on the base class. Subclasses then compare the summary's desc against it, rather than repeating the escaped text. The body string and DESCRIPTION must stay in sync by hand, and I should double-check that they do. Sending the raw é only proves something if the server is told the charset. So the JSON send helper in RestTestBase should declare "application/json; charset=UTF-8". Otherwise the server may decode the bytes with a default charset, and the test would fail for the wrong reason or pass by luck.